When I add a constraint from the constraint deleter of an element that sits inside a package, the new constraint is not placed in that package next to the element. It should be owned by the element's parent and attached to the element, so the model stays consistent.

`ConstraintDeleter.insertElement` decides whether a constraint still needs inserting by checking `constraint.getModelRepository() == null`. Only then does it record the new element for undo and add it. A freshly created constraint probably already belongs to a repository as soon as the model creates it. If so, the guard mistakes it for one that is already inserted. Nothing is recorded for undo and it never gets a parent beside the element. What really marks a constraint as inserted is having an owner, so I'll test `getParent() == null` instead and fix the comment to match.

I'm not going to change how constraints are created or track new ones separately. That would touch more code than this one guard. Constraints that are already inserted still have a parent, so they are still skipped and never added twice. For the test, I'll build a "Package" with a "Class" child and open a deleter on the class. After clicking `addButton`, the first element from `allElements()` should be a `Constraint` whose parent is the same package object, and `isAttached` should be true for it.